In the workshop bill detail list, tapping a row's title to open the edit dialog crashes the app when the item's status is empty or not a number. The list itself shows such rows without trouble, because choosing the row layout tolerates an empty status. Only the tap fails. Tapping should never crash. The edit callback should receive the same status the row was laid out for, so that a row which displays correctly can also be edited. This applies to every row type in the list, including the action, repair, repairing and inspector rows.

Every holder's title click handler calls listener.UpdInfo with the item name, item id, work position id, repair master id, inspector id, and finally Integer.parseInt(bean.getStatus()). The existing comment in the adapter says it directly: unlike getItemViewType, this parse has no empty check. An empty or non-numeric status therefore throws a NumberFormatException at click time, even though the row was already bound and displayed. The same parse appears in the adapter's inline holder and in ActionHolder, RepairHolder, RepairingHolder and InspectorHolder.

The view type already holds the resolved status. getItemViewType turns the status into an integer and handles the empty case while doing so. The holder's own getItemViewType() then returns whatever type it was created and bound for. Passing that value makes the callback agree with the layout the user is looking at, and it cannot throw. Another option is a guarded parse helper that falls back to a default, but that copies the adapter's empty-status logic into a second place that could drift. It would also need a fallback value that may not match the chosen layout. Reusing the holder's type avoids both problems.

I need to change all five click handlers and rewrite the comment to explain why the holder's type is passed. The separate statusText listener in InspectorHolder does not appear to make the same call, so I'm leaving it alone. One thing still needs a check: getItemViewType() on a holder returns the type assigned when it was bound, which should hold for holders created by this adapter. I also need to confirm that the view type values really equal the numeric status for non-empty statuses, so the UpdInfo receivers see no change in behaviour. Tests should check that tapping the title of a row with an empty status calls UpdInfo without throwing, and passes the fallback type. They should also check that a normal numeric status still passes through unchanged.